Several test classes each keep their own private copy of the same small test helpers. These include finding the dialog that is showing, waiting for a toast's text, reading or typing into a TextView, and entering pay-password digits. Some tests also borrow helpers from an unrelated test class. Each helper should be defined once, in one shared place, so that tests stop drifting apart and stop depending on each other.

In AppConsole there is a private static dialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and showing. MainActivityTest repeats the same body, differing only in naming its variable d. Other tests import text and type from WalletOverviewTest and awaitToast from WalletUser. RedPacketTest, PaymentMethodTest and RechargeWithdrawTest each keep their own text or enter. A fix to one copy won't reach the others, and a test class that borrows from a sibling test is a fragile dependency.

I'm moving the general Android helpers (dialog, awaitToast, text, type) into TestApp, which already holds the shared await. The wallet-specific enter goes onto WalletUser, since it touches R.id.payPwdView. In AppConsole I drop the private dialog() and statically import TestApp.dialog, which also frees up its Dialog and ShadowDialog imports. The behaviour has to stay identical: null when no dialog exists or the latest one has been dismissed. Every caller probably still needs a check so it imports the new home, and the existing tests must keep passing unchanged.